When a ViewPager tab title becomes deselected, its text keeps the selected color, so an unselected tab looks just like the active one. Deselected titles should show the normal title color, in line with the skin attribute registered for them, so users can tell which tab is active.

In `TitleAnimationListener.onDeselected`, the code sets the text color from `ThemeManager` using `R.color.viewpager_title_selected_color`. Right after that, it registers the skin attribute `textColor` with `R.color.viewpager_title_normal_color` through `registerThemeAttr`, and the comment there even admits the two differ. So the color applied directly is wrong, while the themed attribute is right. A deselected tab stays in the highlight color until a theme refresh re-applies the registered attribute, and only then flips to normal.

The fix is to apply `viewpager_title_normal_color` directly, matching the registered attribute, and to update the comment. I don't want to drop the direct call and rely on the theme refresh alone, because the color has to change right away on deselect. The text size reset to 15f and the image scale reset are left as they are. A test should check that after `onDeselected`, the text color equals the normal color both before and after a theme switch.